When the messaging service receives a new FCM token, nothing checks that the event is logged. We want a test confirming the service records the token refresh under the "FCM" log tag, so token rotations stay visible when we diagnose push delivery problems.

The notification test class already drives CustomFirebaseMessagingService through push payloads and asserts on the posted notification, for example that an image which cannot be fetched is left out. Nothing covers onNewToken, though. A regression there, such as the log line being dropped or its wording changed, would go unnoticed. This change only touches the test file, so I expect the service already logs something under the "FCM" tag. That still needs a look before I rely on the exact message.

I'll build the service with Robolectric.buildService, call create() so it runs its normal lifecycle, and call onNewToken with a dummy string. Robolectric captures android.util.Log output, so ShadowLog.getLogsForTag("FCM") lets me assert that an entry's msg equals "Nuevo token recibido" without mocking Log. Matching the exact Spanish text pins the wording. Using any() over the entries tolerates other FCM logs that the service might also emit. I also need to import ShadowLog.